The translator screen's kind-16 callback carries its own copy of the dispatch logic instead of using the app's shared dispatching. For it to be able to delegate, the translator's UI state has to be readable as a generic screen state that offers a list of entries, namely its target languages.

Today TranslatorUiState is a standalone abstract class. NavigatorStateActions casts the state to it and checks `languages.isEmpty()`. If the list is empty it navigates to TRANSLATOR_SETTINGS, otherwise it calls `viewModel.setProgress(1)`. I want that callback to hand off to DispatchTask, which works on a generic state holding a list of entries rather than on translator-specific fields. So TranslatorUiState should extend a small shared base and pass `targetLanguages` up from its existing constructor. Keeping the constructor signature means subclasses and their callers need no changes. Adding a translator-specific branch inside the shared dispatcher would only move the duplication somewhere else.

One thing needs care. The old check looked at `languages`, while the entries will be `targetLanguages`. I still need to look at how DispatchTask treats kind 16, to confirm the switch to settings still happens under the intended condition. A null `targetLanguages` would also pass straight through to the base.

Tests should pin down two things. First, that `entries` is the very same list as `targetLanguages`. Second, what kind 16 does with an empty list and with a non-empty one.